The Bloodlands biome generates only its Flarestone surface. It has no Flarethorns trees, no caves or ravines and no ores, and a code comment records that these were left out. The Abyss biome is missing the usual carvers, ores and surface freezing in the same way. Bloodlands should grow its Flarethorns trees with the same trunk height, foliage shape and density the comments already describe: trunks 1 to 3 blocks tall, about 3.1 per chunk. Both biomes should also get the standard carvers and ores. Without these, the biomes look bare and hold no mineable resources.

Right now the Bloodlands generation settings builder sets a default surface builder with FLARESTONE on top and FLARESTONE_2 beneath, and nothing more. The comments carry the intended tree in detail. Its trunk is Flarethorns from a StraightTrunkPlacer(1, 2, 0), so it stands 1 to 3 blocks tall. Its blob foliage has radius 2, offset 0 and height 3. It is placed 3 per chunk with a 10% chance of one extra, for an average of 3.1. A separate comment says that tree, the carvers and the ores are all left out, so the biome ends up as flat Flarestone.

The need is simple: the tree spec is already written down, and the vanilla tree feature can express it. I'll register a configured Feature tree in the VEGETAL_DECORATION step using a TreeConfigurationBuilder. Its trunk provider and trunk placer come straight from the comment, the foliage is a BlobFoliagePlacer with constant radius 2, constant offset 0 and height 3, and a TwoLayersFeatureSize(1, 0, 1) sets the minimum size. I'll chain one builder call before building, which I take to be the usual tidy-up option for a simple tree; that still needs a look. The placement copies the old AtSurfaceWithExtra behaviour with the HEIGHTMAP_SQUARE decorator followed by COUNT_EXTRA over a FrequencyWithExtraChanceDecoratorConfiguration(3, 0.1F, 1), which keeps the documented 3.1 average.

There is a wrinkle. The tree configuration here also wants a sapling provider, which the described tree never specified. Rather than invent a new sapling block, I'll use the trunk's own plant, Flarethorns, as a plain SimpleStateProvider, and say so in a comment. The foliage provider gets Blocks.f_50016_, which I believe is air, so the blob would place nothing visible and the tree reads as a bare thorn column. I should confirm that this is the intended look. A custom feature class would be another route, but it would duplicate trunk and foliage logic the vanilla tree feature already handles. The description already speaks in those placer terms, so matching it directly is the least surprising choice.

The edge case I worry about is placement validity. The tree feature probably checks that its sapling can survive at the base. If Flarethorns cannot stand on Flarestone, nothing will ever grow, and that fails silently. That survival rule still needs checking. I also need the trunk never to exceed three blocks, which holds as long as the base height is 1 and the random addition tops out at 2.

For the carvers and ores, I'll call BiomeDefaultFeatures.addDefaultCarvers and addDefaultOres on the builder and drop the "left out" comment. The Abyss biome gets the same two calls plus addSurfaceFreezing, replacing its matching comment. The Bloodlands file needs the new imports for Features, ConstantInt, Blocks, GenerationStep and the placer and decorator classes.

The test should pin down the visible behaviour, not the configuration. The setup lays a Flarestone floor at y 63 across a 64 by 64 area and decorates each chunk there as bloodlands with a fixed seed. Then it scans every column upward from y 64, counting consecutive Flarethorns blocks. It must assert that no column exceeds 3 tall and that at least one column grew. This catches both the survival-check failure mode and any height drift.